In MartClickListener, the two places that build the "closed" market dialog call the AlertDialog.Builder through the unclear short names k(...) and d(). Readers can't tell what they do. Switch them to the standard builder methods so the dialog code reads plainly and matches the rest of the app.

Both closed-market branches in MartClickListener build the same dialog. Each one inflates R.layout.closed and hands it to the builder with k(dialogView). It then wires button_ok to a DialogDismissListener, with 0 in one branch and 1 in the other. Finally it stores d() on holder.adapter.dialog and shows it. From their usage, k sets the content view and d builds the AlertDialog, so the clear names are setView and create.

I'm keeping the change to those two calls in each branch. The inflation, the listener indices, the assignment to holder.adapter.dialog and the surrounding try/catch all stay as they are, so behaviour shouldn't change. The new delayed dialog task uses setView/create too, and this keeps the two consistent. Other callers of k/d elsewhere probably need the same pass. A quick check should confirm that tapping a closed market still shows the closed layout and that OK dismisses it in both branches.